The fetch of mobile delivery order documents, and the similar fetch helpers, cast each response body to a HashMap that the API interface should already declare. The casts and their imports are noise and the comments describe a cast failure path. Typed bodies should be used directly.

fetchMobileDeliveryOrderDocs takes the Retrofit response and casts `it.body()` to `HashMap<String, Any>?` before assigning it to mapDelOrdrDocID. The iCompleteOrder methods I've checked already return `Response<HashMap<String, Any>>` or `Response<HashMap<String, String>>`, and iGetMobileDeliveryOrderDocs probably does too, though I still need to confirm it. If it does, the cast is redundant: `body()` already has that type. The comment claims a non-map body throws in the cast, and that no longer holds once the cast is gone. Any malformed payload would fail earlier in deserialization and reach the same catch.

I'll return `it.body()` unchanged and drop the `java.util.HashMap` import, since Kotlin's own HashMap covers the name. I'll keep the comment's two paths: a null API, call or body sets the network flag, and a thrown error is requested again. The sibling fetch and delete helpers get the same cleanup. A test should show that a null body still raises isNetworkIssue and that a map body lands in mapDelOrdrDocID.